The disruption-message list screen still reads the message model through accessors it no longer offers, so it no longer builds. Each row should again show the formatted time and the message text. Tapping a row should open the web view when the message carries HTML or a URL, and should otherwise show the plain text.

This fragment fills each row from `message.getDateTime()` and `message.getText()`. In `onItemClick` it chooses between `DisruptionWebFragment` and `showInfo` by checking `getHtmlData()` and `getUrl()`. `Message` now exposes `getTimestamp`, `getTitle`, `getCategory` and `getDescription` instead. The other call sites already follow one consistent mapping. The database helper writes `getCategory()` into `html_content`, `getDescription()` into `url`, `getTitle()` into `msg` and `getTimestamp()` into `dt`. `DisruptionWebFragment` takes its `htmlData` from `getCategory()` and its `url` from `getDescription()`. I'll use the same mapping here so the check for "has HTML or a URL" tests the very fields the web fragment will load.

The new names read oddly for HTML and URL. I could add old-named aliases on `Message`, but that leaves two names for one field, so I'll rename the call sites instead. Behaviour must stay the same: the condition stays an OR of two `isNotEmpty` checks, and the fallback passes the title text to `showInfo`. A test should pin three cases. A message with only HTML (category) opens the web fragment. One with only a URL (description) also opens it. One with neither shows its text. Each row should carry the timestamp formatted by `DateUtil.formatDateTime` and the title.